The set ID that tells the card screens which flashcard set to show is passed between activities under the intent key "viewingSetsID". That key is typed out by hand at every sender and every receiver: the card list screen, the set list, the history rows, the view-all screen, the flashcard game screen and the two-player true/false game. A typo in any one of them would make the receiving screen silently fall back to set 0 and show the wrong set or an empty one. The key should be defined once and shared, like the game-type extra already is, so every sender and receiver always agree.

CardListActivity reads its set ID with getIntent().getIntExtra("viewingSetsID", 0). It then forwards that value under the same literal key to ViewCardActivity, to FlashcardGameActivity for modes 15, 16, 17 and 19, and to FlashcardTrueFalseGame2Player for mode 18. The same literal also appears in SetListActivity, which launches CardListActivity, and in several branches of HistoryAdapterView. On the receiving side it is read by ViewCardActivity, FlashcardGameActivity and FlashcardTrueFalseGame2Player. Nothing ties these copies together. A mistyped key would not crash anything. getIntExtra would just return the default 0, and SetsHandler.getByID(0) would probably return no set, or the wrong one, far from where the mistake was made.

The code already shows the pattern to follow. The game type goes out as intent.putExtra(MyPref.flashcardGame, ...), with the key held in the controlvariable.MyPref class. I'll add a viewingSetsID field to MyPref that holds the string "viewingSetsID" and use MyPref.viewingSetsID everywhere the literal appears now. I'm choosing MyPref over MyGlobal, which some of these files also import, because MyPref is where the existing intent-extra key lives. Keeping both keys in one place makes the convention easy to find. A private constant in each class would not fix anything, since the mismatch risk sits between classes.

The string value has to stay exactly "viewingSetsID". Then an intent built by code I miss, or by anything outside the app that uses that name, still works during the switch. It also means no behaviour changes: the default of 0, the Integer.parseInt calls on ItemId_Related in HistoryAdapterView, and the flashcardGame extras all stay as they are. This is purely about where the key comes from.

Beyond CardListActivity, the other files need the same swap. FlashcardTrueFalseGame2Player, ViewCardActivity and SetListActivity each need a new import of controlvariable.MyPref. CardListActivity, HistoryAdapterView and FlashcardGameActivity already use MyPref.flashcardGame, so they presumably have it already. After the change I'll search the project for any remaining "viewingSetsID" literal, because a single leftover reader or writer is exactly the bug this is meant to prevent.

For tests, a simple check is that MyPref.viewingSetsID equals "viewingSetsID", which pins the wire value. A more useful check is an instrumentation or Robolectric test that starts CardListActivity with a known set ID under MyPref.viewingSetsID and triggers one of the modes, mode 17 for example. It should confirm that the next started intent targets FlashcardGameActivity and carries the same ID under the same key. It should also confirm that ViewCardActivity and FlashcardTrueFalseGame2Player load the matching set when launched that way.